The training screen, where the player count and the four player slots are set before a practice game, still builds its labels, start button, nine-patch button skin and player rows from the old in-house widget toolkit. It also draws through that toolkit's batch and scene types. The other menu screens are moving to libGDX scene2d, so this screen should use the standard scene2d label, text button, nine-patch drawable, stage and actor types too. Its layout, slot visibility, focus-driven scrolling and button styling must look and behave exactly as they do now.

Right now the screen builds its UI from the in-house toolkit. `playersLabel` is a `TextLabel`. `startButton` is a `LabeledButton` skinned with a `PatchBackground` around a `PatchImage`. Each of the four `playerSlots` is a `ScenePlayerRow`. `draw` takes a `DrawBatch` and reads the focused element from a `Scene`. Every geometry read and visibility write is a bare field: `width`, `height`, `y`, `visible`, `text`. The lobby screen and the instruction layouts are moving to scene2d alongside this one, so this screen would otherwise be the odd one out against a shared base and helpers.

The aim is a type-for-type swap: `Label` with `Label.LabelStyle`, `TextButton` with `TextButton.TextButtonStyle`, `NinePatch` plus `NinePatchDrawable`, `Batch`, `Stage` and `Actor`. The slot array moves to the newer slot widget in `app.ui2`. I am not changing the layout itself. I will keep the existing 603 by 994 reference scaling, the 0.92 title factor, the 294 by 102 slider size, the 456.7 by 154 slot size and the 35/35/35/40 patch insets. The goal is a pure port, not a redesign.

Scene2d hides actor state behind accessors, so every bare field read becomes `getWidth()`, `getHeight()` or `getY()`. Every `visible = ...` becomes `setVisible(...)`. The label text goes through `setText`. The stage comes from `getStage()`. I could keep subclasses that re-expose public fields, which is the shortcut the existing code style invites. I reject that because it forks scene2d's state from what the stage actually uses for hit-testing and drawing.

Some reads survive the swap and need checking against the new types. `stage.focusedElement`, `playersLabel.align`, `startButton.style` and `header.visible` are still written as bare fields. I need to confirm each one resolves on the new types, or convert it as well. `PlayerRowAction` is still constructed with `(HudScreenHolder) this, i != 0, i`, and the result is assigned to the slot type. So that class probably has to extend the new slot widget, and it still has to offer `setLayoutMode`, `typeButton` and `playerName`. `UiHelper.setLabelStyleSize` must accept a `TextButtonStyle`, and `skin.tint` must work on `NinePatchDrawable`. These belong to other files that change with this one.

Behaviour to preserve is mostly in the edge cases. With a player count of 3, slots 0 to 2 show and slot 3 is hidden, because the check is `playersCount > i`. In the scrolled case, when `ratioValue` exceeds 100 and also the focused slot's y, the header, title, label, slider and button all hide. The slots are then shifted by the offset. That offset must not build up across layouts, and it doesn't, because every layout first rebuilds the positions. The focus check still runs only when `frameCounter` reaches 50. The focused index stays -1 when there is no stage, no focus, or the focus is not a slot's `typeButton`.

A test should lay the screen out at a known size and pin the resulting numbers. At 1206 wide the title width is capped at 603 × 0.92, and `maxHeight` comes out as 154 × scaleY. It should check left and right slot x positions in both the two-column branch and the one-per-row branch. It should confirm that slot visibility follows the player count. It should also confirm that focusing a slot's type button after 50 draws yields that slot's index, and that the offset shifts only the slots.